When several background tasks write to the plugin's log at once while log windows are open, the log comes out wrong. Lines can be lost or mangled, and a task that registers a log listener while another thread is logging can fail. Every logged line should appear whole, in the form "[timestamp] message", no matter how many threads log at the same time or add listeners during logging.

Right now `log` appends "[timestamp] message\n" to `outputBuffer` and then calls every entry in `logListeners`, on whichever thread called `log`. `getLogContent` returns `outputBuffer.toString()`, and `clearLog` clears the buffer. Nothing coordinates these calls. The listeners are kept in a plain `mutableListOf`, so adding a listener while another thread is looping over the list can fail with a concurrent-modification error or lose the new entry. The buffer probably isn't safe for concurrent appends either, and a line is written with two separate appends, so two threads can interleave their message and newline pieces.

I'll make `logListeners` a `CopyOnWriteArrayList`. Iteration then works on a snapshot, listeners still run outside any lock, and each registration copies the whole list. For the buffer I'll synchronize on `outputBuffer` around the append pair, the `toString`, and the `clear`. That keeps each line atomic without changing the buffer's type. `notificationHistory` is also a plain list and still needs a look later. The test should have four pool threads each add a listener and log 250 times, then check that all 1000 lines match the bracketed-timestamp pattern.